The analytics tracker no longer builds against the reworked weather, gesture and database code: the weather reading type and several methods it calls have moved or been renamed. It needs to follow them so weather refreshes, item opens and open-mode names keep being logged as before.

Today logWeatherRefreshed takes a top-level WeatherInfo, logOpenItem gates its open_action_item event on launcher.gestureHandler.isEnabled(), and getOpenActionName reads launcher.database.getOpenMode(). The weather reading now lives as a nested type inside WeatherRepository. The new weather code in LauncherDatabase passes that type to launcher.startupFlow.logWeatherRefreshed, which is probably this tracker. The search controller already calls database.getMode() and gestureHandler.closeSession(), so the old names are probably gone. I only retarget the three references and leave the event names and bundle keys alone. A local wrapper type or an adapter method would just add indirection. I still need to check that isReplying() means the same as the old isEnabled() check, so open_action_item is not logged in a different set of cases.

Tests should pin down that weather_refreshed still carries Arrays.toString of the conditions, and that open_action_item with info_type fires only when isReplying() is true. They should also check that mode 1 still maps to "all".